The two lookup methods in TableMetaExtra, findTablesByTableName and findFunctionsByName, each carry their own copy of the same merging logic. Each reads a list of names, reads the matching texts in the requested language, and builds a sorted map from each name to its name and text. Only the tables, columns and conditions differ. The duplication means a fix or change to how names and texts are combined has to be made twice and can drift apart. Please consolidate this so both lookups behave the same. Results for callers must not change.

Right now findTablesByTableName reads TABNAME from DD02L, restricted by the TABNAME condition and the limit. It puts each name into a TreeMap as {name, ""}. It then reads TABNAME and DDTEXT from DD02T for the resolved language key, with no limit, and fills in the text only for names already in the map. findFunctionsByName does exactly the same with TFDIR (adding FMODE = 'R') and TFTIT (FUNCNAME, STEXT, keyed on SPRAS). The two loops match line for line. The only difference is a variable called name in one and function in the other. The comment "Beschreibungen in der gewuenschten Sprache dazu" appears only in the table version.

The cause is plain copy-and-paste. The part that really varies is the two read calls: which table and columns, which condition, which language column. The merging does not vary. So I'll pull the merge into a private static helper that takes the names list and the texts list and returns the TreeMap. Each public method then becomes a single return that passes its two read results in.

I considered a helper that takes table and column names and does the reads itself. It would need too many parameters: name table, text table, text column, language column, plus an extra condition just for FMODE. Splitting at the merge step keeps the SQL-ish strings readable where they are used.

One detail to keep right: both reads are now arguments of a single call. Java evaluates arguments left to right, so the names read still happens before the texts read, and languageKey(con, language) is still called at the same point relative to the first read. The limit still applies only to the names read. The texts read keeps 0 as before, and texts for names outside the limited set are still dropped by the containsKey check. Names with no text keep an empty string. I'll move the German comment onto the helper's javadoc so it describes the shared rule.

A test should pin down three things for both methods. A name with no matching text maps to {name, ""}. A text row whose name is not among the names is ignored. Keys come out sorted, since it's a TreeMap. If texts contain duplicate rows for the same name, the last one wins, as today. That is worth asserting so it doesn't change silently.